The put-away task list (W42 上架任务) has no test for receipt tasks, the 进仓上架 kind 89 ones. Nothing checks that opening such a task shows its bin and SKU, or that scanning the SKU, a quantity and a bin really moves the goods on the server. We want a test that does this and confirms the stock moves out of the receiving staging bin and into the scanned bin, so regressions in this path get caught.

The existing tests in this put-away class cover open tasks and offline put-away. None of them takes a receipt task, 72401 of kind 进仓上架, through to a completed put-away. The flow I want to exercise goes like this. Open the shangjia sub-menu as demo, tap shangjiarenwu, wait for the row "72401:进仓上架" and click it. Then wait for the task screen to show the suggested bin "A-01-01(40)". From there, scan barcode 6901234500011 into goods_no_edit and wait until "TS001-RED-M" appears. Enter 4 in goods_count_edit, and last scan A-01-01 into bin_edit.

Every step loads asynchronously, so I wait on visible text with WmsSteps.await and don't rely on a fixed settle. One place still needs WmsSteps.settle, between the count and the bin scan. The count handling probably has to finish before the bin scan triggers the submit. The assertions should pin down the server side and not just the UI. A-01-01 rises from 40 to 44, read through stockOrZero inside an await because the submit is async. 进货暂存位 is left holding 6 of TS001-RED-M, which I assume means the seeded task started with 10 there. That needs a check against the fixture. Other test files are being tightened in the same pass to wait on visible text and rows, and this test follows that style.